The header count on the multi-header list view does not reliably say how many extra top views were added through addTopView; it reports whatever the adapter considers its header layout count. Callers need getHanderCount to count exactly the views added through addTopView.

Right now adapterListener passes the default header from getHanderView through addTopView. getHanderCount simply returns getAdapter().getHeaderLayoutCount(). That is the adapter's own notion of header layout, and it probably counts a shared header container rather than each view, so several top views would not be reflected. It also mixes in the default header. I want the count to reflect only what callers add via addTopView.

I'll keep a private list of top views in this class. addTopView records the view only if it isn't already in the list, so repeated calls with the same view count once, and still hands it to the adapter. getHanderCount returns the list size. The default header from adapterListener then goes straight to getAdapter().addHeaderView and stays out of the count. The class comment needs to say what the count means. Existing callers of getHanderCount probably need a look in case they relied on the old value. A test should check that the count goes up by one for each distinct view added through addTopView, that a repeated view is not counted twice, and that the default header is not counted.